Several activities have a private helper named `clearAppReference` that clears no references. In some it wires up the screen's views, and in others it only hides the shared top bar. The misleading name makes `onCreate` hard to read. Each helper should be renamed to say what it actually does.

In SecEditPersonActivity, `clearAppReference` is called from `onCreate` right after `tempUri` is set up and before the background `refreshInBackground` on the current AVUser. Its body calls `hideTopBar()` and then looks up views such as `backButton` from `R.id.personal_edit_back`. So it is really view initialisation, and I'll rename it to `initViews`. The same name fits InviteFriendsActivity and EditPersonActivity, whose helpers also find and wire views.

The helpers in ClipPicActivity, PhotoEditActivity and AgreementActivity only set the top bar's visibility to GONE, so `hideTopBar` describes them better than `initViews`. In those classes the helper may shadow a `hideTopBar` in BaseFragmentActivity, which SecEditPersonActivity calls. That base method needs a check so the private one doesn't clash with an inherited one of a different visibility. The rename shouldn't change behaviour. A quick launch of each screen should confirm that views still bind and the top bar is hidden where it was before.